The image input element has several failure modes. In multi-image-with-description mode, a stored value entry without a comma crashes. Replacing an image in a slot that has no image object yet throws a null pointer, and so does setting a description on such a slot. Deleting an image leaves the parallel lists out of step and never reopens the empty slot when the list was full. Picked mp4 videos never set the field's file. A failed bitmap write can leave a stale or broken file assigned, and the stream may never be closed. Clearing the element leaves descriptions and images behind. The element should stay consistent and stop crashing in all of these cases.

The view model keeps several parallel lists: listFile, listImageUrl, listFileFix, listImage (the image-plus-description values) and listDesc. Position arguments are 1-based, so every access goes through pos - 1. When existing values are loaded, each entry is split on a comma and description[1] is read unconditionally. An entry like "a.jpg" with no description therefore throws an ArrayIndexOutOfBounds. I'll add a length check and store null for the description when it is missing.

On replacement, if the slot already has a file or URL, the code calls listImage.get(pos - 1).setFile(file). That element can be null, probably when the slot came from a URL and no ImageValue was ever built for it. In that case I'll create a new ImageValue(file) in that slot and copy in the description from listDesc. setDesc has the same problem, so it needs a null check before calling setDeskripsi. Either way the description still goes into listDesc, and element.setValue(listImage) still runs as before.

Deletion only removes from listFileFix, and from listImage in desc mode, so the remaining lists drift and later pos lookups point at the wrong entries. I'll also remove from listFile and listImageUrl. In desc mode I'll remove from listDesc too, guarded by listDesc.size() >= pos, because listDesc may be shorter than the other lists. There is a second issue here. When the list is at its cap, there is no trailing null slot for adding a new image. After removing, if listFile.size() equals listFileFix.size(), no empty slot is left, so I append a null to listFile, listImageUrl and listDesc. I'm choosing this size comparison over tracking the cap separately because the null-slot convention already encodes it.

In the picker result, the mp4 branch sets imagePath but never sets this.file, so a chosen video is shown but not submitted. I'll point this.file at a new File built from the path, with no re-encoding. In both bitmap-writing blocks, the FileOutputStream is closed only on the success path. I'll wrap the write in try/finally so it is always closed. In the first block, file = destination currently runs even after an IOException; I'll move it inside the try so that a failed write leaves file as it was. In the second block, the catch falls through to this.file = file and the rest of the code. An early return after printing the stack trace stops a broken file from being committed.

The clear method resets listFile and listFileFix but leaves listImage and listDesc alone, so stale descriptions come back. I'll clear both and also notify descAdapter when it exists, the same way imageAdapter is null-checked, since single-image elements may lack adapters.

Tests should cover several cases. Loading an entry with no comma should give a null description. Replacing an image in a URL-only slot should build an ImageValue that keeps the description. setDesc on a null slot should not throw. Deleting from a full list should keep every list aligned and reopen one empty slot. Choosing an mp4 should set the file. Clearing should empty the descriptions.